The drawer strategy list plugin is harder to read than it should be. The strategies being repaired sit in a misspelled array, dealOjbs, and the loop calls each one value. The map passed when opening the strategy detail page is called obj, and that page's form id is typed out twice as a string literal. I want these names to say what they hold and the form id written once, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same. Other plugins are getting the same cleanup.

The repair block reloads bdm_drawer_strategy records with item, item.useorg, orgid and number for the selected pks. For each record it sets number to "No" plus a counter. The counter starts from the current time formatted as yyyyMMddHHmmss and read as a long, then goes up by one per record. The block also adds one item row whose useorg is the record's orgid, and saves the list when it is not empty. None of that logic is wrong. The trouble is the names. dealOjbs is a typo for something vague, and value says nothing about the object being a strategy. I'm renaming them to strategiesToRepair and strategy. Every read and write in the loop has to move to the new name, including the getLong("orgid") call and dealList.add. The comment about the counter values is not true as it is, because the base ends in the current seconds rather than 00.

In the handler that opens the detail page, the parameter map becomes params. The form id goes through a FORM_ID constant instead of being written twice as "bdm_strategy_detail". I still need to confirm that FORM_ID exists in this class and holds exactly "bdm_strategy_detail". If it holds anything else, the page opens with a different form and page id. I'm keeping the "策略详情" caption and the single id parameter exactly as they are. I'm not merging the two form-id arguments of openMainNewTabPage, because the helper's signature takes both.

The same naming cleanup goes into the other plugins at the same time, and each one has to preserve behaviour. A test should pin down three things. First, records with an empty item collection still get sequential "No…" numbers. Second, each of those records still gets exactly one useorg row matching its orgid. Third, opening the detail page still passes the selected primary key under "id" to the same form.